Several Robolectric UI test classes each carry their own private helper that walks a view tree and collects the text of every TextView, so the same few lines sit copy-pasted across the profile, article sheet, sponsor list, news tab, shortcut screens and shortcut detail tests. When the collection logic needs to change, every copy has to be found and edited in step, and the copies can quietly drift apart. All of these tests should use one shared helper for reading the visible texts of a view, and their assertions should stay exactly as they are.

Today GlobalAnonymousProfileTest defines a private texts(view) that flattens the hierarchy through its private all(view) function, keeps the TextView instances and maps them to their text as strings. Its waitFor calls use this both for the failure message and for the condition, for example waiting for "Ana R." on the global profile and for "No events found for this start number." on the start number sheet. ArticleSheetTest, SponsorListTest, NewsTabTest, ShortcutScreensTest and ShortcutDetailTest have the same function built on their own allViews. This duplication is the whole problem; the behaviour itself is fine.

I'll use a single textsOf function in the nu.veldezo.eventapp test package, where waitFor already lives, import it in each test, and delete the private copies. A shared base class would also remove the duplication, but these classes share no superclass, and a top-level function fits the way waitFor is already imported. The shared function must keep the current semantics: it traverses recursively, includes the root view, returns a List<String>, and picks up subclasses of TextView such as EditText. Otherwise the `in` checks and the containsAll check in NewsTabTest could change meaning.

With texts gone, the TextView import in this file has no use and goes away. EditText is still imported and is probably used elsewhere in the file. I keep all(view) here because other code in the class probably still calls it; that needs a check, and the same applies to allViews in the other classes. No new test is needed. The existing assertions, which still wait for the same strings, are what show the shared helper behaves like the copies it replaces.